The player's screenshot call is being extended with one more boolean option. Both screenshot paths in this class still call the old three-argument form. Their behaviour has to stay as it is today, saving the captured frame to the given path, so they keep compiling against the new signature.

Both places in this class create the target file and then call velravikPlayer.screenShot(path, false, false). One is the path that shows the save_success toast and runs scanPhoto so the gallery picks up the image. The other prints the stack trace and logs exceptions through MyLogger. The player method is probably gaining a fourth boolean parameter, and the old three-argument overload is probably going away, so these calls would stop compiling. I pass false for the new flag so both keep their current behaviour. I don't try to guess a true value, because nothing in this class needs whatever the option enables. I could add a delegating overload on the player instead, but that choice lies outside this file.

Other callers of screenShot elsewhere in the project probably need the same update and still need a look. A test should check that both methods still write a file at the requested path. The first method should still show the toast and send the scan broadcast, and neither should do so when createNewFile throws.